The singleton field in GameADzoneOverlayAd is named gameADzoneNativeAlertAdView, which wrongly implies it holds a native alert ad view rather than the overlay ad instance. That misleads anyone reading or maintaining the overlay code. The name should say what the field holds, and behaviour must stay exactly the same.

The private static field gameADzoneNativeAlertAdView holds the lazily created GameADzoneOverlayAd singleton. getInstance() checks whether it is null, creates it if so, and returns it. The name looks like it was carried over from an alert-ad class, so it suggests a view object when the field actually holds the overlay ad manager. I'm renaming it to gameADzoneOverlayAdInstance so it matches the class and its role. The same kind of cleanup is happening in the rectangle server code, where vague local names are being tidied up.

The field is private, so only this class can use it. The rename touches just the declaration and the three uses in getInstance(), and there is no public API impact. I'll still search the class for any other references, such as isLoaded() or any reset logic, before I finish. The lazy initialization and the lack of synchronization stay as they are. No new test is needed beyond checking that getInstance() returns the same non-null object on repeated calls.